The click listener that dismisses the bottom sheet and then requests all-files access still copies every field into a local variable and null-checks the captured dialog and context first. The listener should state its intent plainly, like the other listeners being tidied, with no change in behaviour.

Right now `onClick` in `BottomSheetClickListener` copies `bottomSheetDialog`, `context`, `activity`, `fragment` and `requestCode` into locals. It runs `Intrinsics.checkNotNullParameter` on the dialog ref and the context, using the labels "$bottomSheetDialog" and "$context". Only then does it dismiss the dialog held in `bottomSheetDialog.element` and call `UtilsKt.requestAllFilesAccess`. The copies add nothing because the fields are read only here. I'm doing the same cleanup in `CancelClickListener`, `ConfirmClickListener`, `AppCountDismissListener` and `RadarViewEvaluator`, so this listener should match them.

I will read the fields directly and drop both checks. The dismissal stays ahead of the access request, as the comment says. One edge case changes. If either field were null, the code would fail with a NullPointerException at the dismiss or inside `requestAllFilesAccess` instead of the named check. The constructor call sites still need a look to confirm these values are never null. A test should pin that the sheet is dismissed before `requestAllFilesAccess` receives the same context, activity, fragment and request code.